The CLI commands read and write the shared Clikt context map through free-standing getter and setter helpers, like getUiStringsProject(context). That reads awkwardly and is spread across every ui-strings subcommand. Accessing the parsed project and validator should feel like a natural property on the context map.

Today ToExcel calls getUiStringsProject(context) to pull the parsed UIStringsProject out of the mutableMapOf<String, Any> that findOrSetObject provides. The parent ui-strings command stores the project and validator with context.setUiStringsProject(...) and setUiStringsValidator(...), then reads them back. This pairing of getters and setters is Java-style and inconsistent. The helpers package is the right place to define read/write extension properties on the map, uiStringsProject and uiStringsValidator. Then this file only swaps its import and writes context.uiStringsProject.

The other callers change at the same time: FromExcel, the template-generation command, and the parent command that assigns context.uiStringsProject = .... The extension getter probably still casts from the map, so a missing key should fail just as it did before. A test should check that the property setter and getter round-trip through the map, and that ToExcel still receives the project that the parent stored.